The audio progress observer still implements the raw, untyped lifecycle Observer and receives each player state as a plain Object. The other player-state observers in the module are moving to a typed observer, so this one no longer fits in. Its logging also reaches the audio player utilities singleton through a lowercase `instance` field, which probably does not match how that singleton is exposed. I want the observer to take player State values directly and to log through the utilities' `INSTANCE` accessor. Its playback, progress, end and release behaviour must stay exactly as it is.

Right now `ProgressStateObserver` implements the raw `Observer`, and its `onChanged(Object obj)` casts the argument to `State` before it switches. On READY it logs, reports the duration when a `durationCallback` exists, and clears the handler. On PLAYING it logs and clears the handler. The stop and idle branch logs, sends the current position through `onProgress`, then calls `onEnd` when a tag exists and either `notifyOnIdle` is set or the state is STOPPED. The release path removes the entry for the observer's own `audioId` from `lastProgresses`, clears the handler, and logs. Every log goes through `YLAudioPlayerUtils.instance.getLogger()`.

There are two reasons to change it. The first is typing. The other observers in the player code are becoming `Observer<State>` with `onChanged(State)`, and the progress job manager now registers a typed observer on the state live data. A raw observer in the same place loses the type check, and it stands out against the rest of the module. The second is the accessor. The logger calls should use `YLAudioPlayerUtils.INSTANCE`, which is probably the static field the utilities object actually provides, so `instance` is likely wrong.

I could keep the raw signature and leave the cast, which works at runtime. I would rather let the compiler enforce that only `State` values arrive, so the class becomes `Observer<State>` and the parameter becomes `State`. The existing `State state = (State) obj;` line is now redundant, but it is harmless. I will leave it so the body of the switch stays untouched and the change stays about the signature and the accessor. The logger fix is a mechanical rename of six call sites: READY, PLAYING, the two branches in the stop path, the onEnd log, and the release log. No message text changes.

For edge cases, the runtime behaviour should be identical. A null emission would still fail at the switch just as it did before the cast, so typing neither introduces nor removes that. The ordering on STOPPED has to survive: `onProgress` fires with `getCurrentPosition()` before `onEnd`, so listeners see the last position first. `lastProgresses` must still be cleared by the observer's own `audioId`, not the looked-up entry's. I also need to check every place that constructs or registers this observer, to confirm it is attached to a `State`-typed live data, so the generic compiles.

A test should drive `onChanged` with each state. It should check the following:
- READY invokes the duration callback when one is present and clears pending handler messages.
- PLAYING clears the handler.
- STOPPED calls `onProgress` then `onEnd`, in that order, when a tag is present.
- An idle state calls `onEnd` only when `notifyOnIdle` is true.
- The release path removes `audioId` from `lastProgresses`.

It should also confirm that the logger reached through `INSTANCE` receives the same messages as before.